When SQL is generated for a chain of joined tables, every foreign key on the current table produces its own inner join, including keys that point to unrelated tables. The result has extra or wrong join clauses. Only the keys that link the current table to the previous table in the chain should produce a join.

In the join-building loop of SQLGenerationStrategy, I walk every entry returned by current.getFKs() and append an " inner join " clause for each one, with an ON condition built from that key. No check ties the key to prev. So if current has a foreign key to some third table, it still becomes a join against current, with an ON condition that has nothing to do with the prev–current link. The fix is to skip keys whose target table differs from prev. I compare fk.getToTableShortName() with prev.getName() using StrCI.equals, because table names can differ in case.

Filtering inside the existing loop keeps the aliasing logic untouched. It also keeps one join per matching key, so two keys from current to prev still give two clauses. If no key points to prev, no join is emitted at all, and the comment should say so. After the loop, fk still holds the last key visited, even a skipped one. Whether later code relies on it needs a look. Tests should cover a table with keys to both prev and an unrelated table, plus a case-mismatched table name.